The select-list screen still reaches into its adapter through Java-style getSelectList/setSelectList calls. As the adapter and related classes move to idiomatic Kotlin properties, this screen should read and seed the selection through the property. Otherwise it stops compiling and stays inconsistent with the rest of the codebase.

SelectListActivity seeds SelectListAdapter with the codes of items already flagged selected. When btnDone is pressed, it packs the adapter's current selection into the EXTRA_SELECT_RECIPIENT extra and finishes with the SelectRecipient result. Both steps go through explicit setSelectList and getSelectList calls. The adapter is probably being reworked so that selectList is a plain Kotlin property, matching the same move elsewhere, such as MoreViewModel's getters becoming vals. Once that happens, this call style either no longer resolves or is simply out of place.

The fix is just to assign and read adapter.selectList directly. The seeding expression and the extra key stay exactly as they are. I still need to check that the property's type is still an ArrayList, or at least Serializable, so putExtra picks the same overload and callers reading EXTRA_SELECT_RECIPIENT are unaffected. A test should pin that preselected items come back checked, and that Done returns exactly the codes that end up selected.